The VoiceAssistant facade no longer compiles against the reworked helpers it wraps. LocalStorage, VoiceAssistantLogger and RecognizeManager now have a different API shape. The facade needs to call them in their current form, and its public methods have to keep behaving as they do today.

VoiceAssistant still reaches storage through LocalStorage.instance.initialize, toggles logging with VoiceAssistantLogger.setDebugEnabled, and registers the view factory through RecognizeManager.setCallback. Those helpers are being reshaped. LocalStorage probably becomes an object, so initialize is called on it directly. The logger gets level-specific calls such as debug and error in place of log, and its debug switch becomes enableDebugLog. RecognizeManager exposes callback as a plain property. The calls here have to follow, otherwise this file breaks.

I'll keep VoiceAssistant's own surface untouched. setEnabled and setFactory stay as they are, so callers notice nothing, and the ordering comment about storing configs before SDK setup still holds. One thing to check is that assigning callback does exactly what setCallback did, with no hidden side effect lost. The bridge's logging calls move to debug and error in step with this. A test should confirm that setEnabled toggles debug logging and that setFactory makes the factory the active RecognizeManager callback.